When a layout-change forwarder is set to run its script function asynchronously, the call should be queued on the main thread rather than made inside onLayoutChange. Nothing checks this today, so a regression that runs the call inline during layout would go unnoticed.

LayoutChangeForwarder takes a flag, the third constructor argument, that I read as "run asynchronously", plus the ActionHandler to call and a CallContext. The existing MonitorListenerTest cases drive listeners, idle the main looper and compare the recorded call order. None of them covers a forwarder with the flag set. I want a test that builds a real View and an ActionHandler("config", "onLayout", empty JSONObject). The CallContext gets "id", maps "onLayout" to that handler and leaves its other arguments null. The test then calls onLayoutChange once.

I won't check that the script function actually ran, because with so many null collaborators that could fail for unrelated reasons. I'll only check what the flag promises: after the call the main Looper's shadow is no longer idle, meaning work was posted and not run inline. I won't idle the looper in this test. The new test needs Collections and org.json.JSONObject imported. I still need to confirm that assertFalse is already statically imported in this test class.